The passenger-add screen's call that opens the credential-type popup at the bottom of `ll_passenger` no longer compiles cleanly. The compiler probably reports an ambiguous `showAtLocation` call. The screen should build again and still show the popup at bottom centre, as before.

When the user taps the card-type row, `onClick` hides the keyboard for the three edit fields. It then calls `cardTypePopup.showAtLocation` with the result of `activity.findViewById(R.id.ll_passenger)`, using bottom and centre-horizontal gravity and zero offsets. My likely explanation is that `findViewById` is now generic and returns whatever type the call site infers. `PopupWindow.showAtLocation` has more than one overload with the same trailing arguments, and one of them takes a non-View first parameter, so the compiler can no longer choose between them.

The smallest fix is an explicit `(View)` cast on the argument, which picks the View overload without changing behaviour. Assigning to a local View variable would also work, but the cast keeps the edit to a single line. Other calls of the same form, in the passenger edit screens and `InvoiceView`, should get the same cast. The `cabinTypePopup` call in the search fragment still needs a look. The real check is that the project compiles, and after that that the popup still opens anchored at the bottom.